Reading a device's description XML has no effect on the SsdpResponse today. The `root` element is walked, but the handler for `URLBase` and `device` does nothing, so details such as the friendly name, model name, manufacturer and UDN are never recorded. The description should fill in the response's fields, and the Java handlers should be able to set those fields directly.

Today `readDescription` enters `root` through the helper `e.c_2.d` and passes `URLBase`/`device` to `KonsumerUtilsKt.a`. It builds the name set with `Names.c_2`/`Names.b_2` and `ArraysKt.L0`, names that are unclear. The per-child lambda is empty, so all parsed content is thrown away. I'll switch to the readable Konsumer API: `root.child("root")`, then `allChildrenAutoIgnore` with `Names.of(*names)`, which covers both the one-name and many-name cases. Unknown children are still skipped. The names check stays; with two fixed names it always passes.

I won't write the field mapping inline. `DeviceXmlHandler` already handles `device` and `URLBase`, and through `AllChildrenHandler` it maps friendlyName→server, modelName→uniqueServiceName, manufacturer→searchTarget and UDN→cacheControl. A comment there says SsdpResponse must use this mapping, so I delegate by calling `DeviceXmlHandler(this@SsdpResponse).invoke(this)`. Those Java classes assign `response.server` and three other fields directly, so those four properties need `@JvmField`, though I'll mark every property, including `host`.

A test should feed a description containing these elements plus an unrelated one. It should check that the four mapped fields are set and that the extra element is ignored without error. It should also check that `URLBase` is read but not stored.